Several local variables in the game detail page carry names that mislead the reader. The value holding the file size already shown on the page is called `startTimeLong`. The data-package record is called `report`. The game id parameter is called `downloadId`. The game state string is just `b`. The progress record name is misspelled, and the saved-time estimate is `saveTime1`. Anyone maintaining the download and quick-download logic has to decode these names before they can reason about it. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

This is a pure rename. Every identifier I touch is a local variable or a parameter inside the page class. Nothing in the logic, the conditions or the calls changes.

The worst name is `startTimeLong` in the download-complete branch. The comment right above it explains that it holds the size already on the page and must be read before the completion record overwrites `totalBytes`. It is a file length, not a time. The misleading part is that it later feeds `QuickDownloadHelper.estimateSavedTime` through `JsonUtil.toMegabytes`, so a reader could easily think a time is going into a time estimate. I'll call it `shownFileLength`, which matches the comment's wording. The result of that estimate, `saveTime1`, becomes `savedTime`. The `>= 60` threshold that picks `formatMinutes` over `formatSeconds` stays as it is, and so do the `intValue` and `doubleValue` conversions.

In `loadDownloadRecord`, the parameter `downloadId` is passed to both `getDownloadRecord` and `getDataPackageRecord`. The record it produces exposes `gameId` elsewhere in the file. Since both DAO calls pair the id with a package name, `gameId` is probably the accurate name, though I should confirm against the DAO signatures. The second record, `report`, is the data-package row, so it becomes `dataPackage`.

The merge rules must survive the rename unchanged. Sizes are summed only when both records exist and both `fileLength` values are positive. A finished APK (status 3) takes the package's status while the package is unfinished. The APK record is returned as is, or null, otherwise.

In the progress-update branch, `progrssDownloadRecord` becomes `progressRecord`. In the button-state code, `b` becomes `state`. The comparisons against "0", "301", "300" and "200" and the labels and drawables they select all stay the same.

I'm deliberately not going further. That means no extracting the saved-time formatting into a helper and no replacing the status and state literals with constants. Those would be behavioural or structural edits that deserve their own review, and the goal here is readability with zero risk.

Because everything is local, no other file needs to change. I still need to check that none of the new names collide with a field or another local in the same scope. `state` and `dataPackage` are the likeliest to clash with a class member and silently shadow it, so those two matter most.

Tests shouldn't need new assertions. The existing behaviour is what must be pinned down. For the quick-download branch, a saved-time estimate at or above 60 must still format as minutes, and one below 60 as seconds. It must also still use the file length read before the completion record overwrites it. For `loadDownloadRecord`, the merge must still happen only when both records have positive lengths, and the status override must still apply when the APK is finished but the package isn't. A compile plus those checks is enough to confirm the rename is faithful.